The project is moving off the old Android support libraries onto AndroidX, but the ButterKnife view-binding classes for the earmark screens still reference the old support annotations. They should compile against AndroidX alone, so the legacy support dependency can be dropped.

NewChoiceEarMarkActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. Both of its constructors are also marked with the fully qualified android.support.annotation.UiThread. Once the support annotation artifact leaves the classpath in favour of AndroidX, those references no longer resolve and the class stops compiling. Nothing in this file's binding logic depends on the old package, so the fix is to point each import and each fully qualified annotation at androidx.annotation. The constructor bodies, including the delegation to target.getWindow().getDecorView(), stay untouched.

I could switch the qualified annotations to the short imported name, but keeping the existing form exactly limits the change to the package prefix. NewChoiceBoxActivity_ViewBinding in the same package needs the identical treatment, and probably other binding classes elsewhere do too. I still need to search the project for any remaining android.support references. The test is simply that the module builds with only AndroidX annotations and the screens still bind their views.